In the transfer send screen, a send that throws is not treated as a failure, and pressing stop reports the transfer as finished with the "发送成功" (send succeeded) message. A failed send should show as a failure, and a user stop should show as stopped, not as success.

Today the coroutine wraps `transferManager.startSend()` in `withTimeoutOrNull` and catches exceptions inside that block. The catch branch ends with `e.printLog()`, so its value becomes the block's result instead of null. The comment claims null only means the hour ran out, and a thrown send probably slips past the null check and is handled like a real result. I want the catch branch to yield null explicitly, and the comment should say that null covers both timeout and failure. I prefer this over a separate failure flag because the null branch probably already leads to the failure handling.

In `startLoading`, `stopSend()` runs on `Dispatchers.IO` and is then reported as `TransferResult.FINISH` with "发送成功". That is simply wrong for a user stop. It should report `TransferResult.STOP` and reuse `buttonText` as the message.

One edge case needs a look. Stopping may make `startSend` throw, and that would now land in the null branch. I need to check that the stop does not also trigger a failure update that races with the STOP update. Tests should cover three things: a throwing send reaches the null path, a timeout still does, and stopping produces STOP with the button text.